In the study pager, long-pressing the Ralta/Rix control, or the other control whose long-press shows a message, also triggers that control's normal click action when the finger lifts. A long press should only show its message and never fire the tap action as well.

Right now onRaltaRixLongClick shows the coded message "Zor kelimelere ekle" and returns false. The second long-click handler, the one that builds a message in a switch and passes it to showMessage, also returns false. On Android, returning false from a long-click listener leaves the event unconsumed, so the view's click listener fires as well once the finger lifts. The doc comment above onRaltaRixLongClick even describes this as intended. That is the cause: each long press runs two actions. The fix is to return true from both handlers so the long press consumes the event, and to rewrite the comment so it says the click handler no longer runs.

I'm not removing or reworking the click listeners, because plain taps must keep working. A test should check that a long press on each of these views shows only its message and does not run the click handler, and that a short tap still runs the click handler normally.